Three Robolectric view-model test classes (player, settings and the shared view-models suite) each set up a signed-in API client against the stub backend in their own @Before method. Each repeats the same steps: set the device-like user agent, point the app at the stub's URL, reset the cached REST client, build an in-memory token database and store the stub's seed-user tokens. The copies have already drifted. I want that setup written once and shared by these tests, so that a change to how tests sign in only has to be made in one place.

Today PlayerTest, SettingsViewModelTest and ViewModelsTest each set the "http.agent" and "tv.api.url" system properties and null out RestClient.instance. Each then gets ApiEndpoints from AppModule_GetAppContextFactory(NetworkModule(), 1). Each also builds a Room in-memory Database with allowMainThreadQueries, wraps it in TokenLocalDatasourceImpl and saves a TokenModel for StubServer's seed user with a Long.MAX_VALUE expiry. The copies already differ: only some carry the comments about the user agent and about the client being built on an earlier test's stub. The shared file that holds TvBackend already imports half of these types, so I am putting a top-level internal function there. It takes the StubServer and returns the api and the tokens as a Pair. Callers can destructure the pair, or assign it to lateinit fields as ViewModelsTest does.

The order inside the helper matters. The properties must be set and RestClient.instance must be cleared before the factory builds the client. Otherwise a client left over from an earlier test's stub would be reused and point at a dead port. The token store can be built in any order, so I build it first and call the factory last, in the return. Callers stay responsible for starting and stopping their own stub. SettingsViewModelTest still starts one per test, while the others have a stub already. Each caller drops its now-unused imports, and SettingsViewModelTest also drops assertTrue. Some files still need RestClient and the factory imports, so those I keep where they are used. The existing tests pin down the behaviour: if they still pass signed in against the stub, the helper reproduces the old setup.